The view binding for the terms fragment calls three helpers on `Utils` whose names are single letters (`c`, `d` and `a`). A reader cannot tell from them which call finds a view, which also checks its type, and which casts a view already found. Other bindings in the project already use `findRequiredView` for the plain lookup, so the same job now goes by two names. I want this binding, and its sibling bindings, to use the descriptive helper names throughout, with no change in which views are bound or how clicks are handled.

Today the constructor of `DcopTermsFragment_ViewBinding` takes `target` and `source` and fills each field with a `Utils` call. Plain views such as `mRootView`, the two side-bar badges and `mImageOpenSideBar` use `Utils.c(source, id, description)`. Typed views such as `mWebView` (a `ScrollWebView`), `mTitleView`, `mDiscriptionView` and the three badge `ImageView`s use `Utils.d(source, id, description, Class)`. The three clickable views follow a two-step pattern. `Utils.c` fetches the view into the local `view`, and for the yes and no buttons `Utils.a(view, id, description, TextView.class)` gives the typed field. The same instance is then stored in `yesButtonView`, `noButtonView` or `openSideBarView`, and a `DebouncingOnClickListener` that calls the target method is attached to it. `mOpenSideBar` is kept as a plain `View` with no cast.

The names `c`, `d` and `a` are unclear. Their meaning can only be worked out from the argument shapes. `c` takes a source, an id and a description and returns a `View`. `d` adds a class argument. `a` takes an already-found view rather than the source. Other bindings, such as `DcopErrorFragment_ViewBinding` and `CpsMaintenanceFragment_ViewBinding`, already call `Utils.findRequiredView` with exactly the argument shape of `c`, and sit right next to `d` and `a`. So the mismatch is one of naming, not of behaviour, and the fix is to make the names say what each call does.

The mapping I intend follows the argument shapes. `c` becomes `findRequiredView`, `d` becomes `findRequiredViewAsType`, and `a` becomes `castView`. I considered folding the two-step button pattern into one `findRequiredViewAsType` call per button, but the untyped `view` is still needed for the listener and for the stored `yesButtonView`/`noButtonView` references that unbind probably relies on. So I keep the existing structure and only rename the calls. I also leave `mOpenSideBar` uncast, as it is now. The description strings, the ids, the order of lookups and the listener bodies stay exactly as they are, so any failure message that quotes "field 'mYesButtonView' and method 'onClickYes'" reads the same.

The edge case I care about is that each renamed call must behave like the one it replaces. That covers failing when the id is missing and, for the typed variants, failing when the view has the wrong class. The comment in `AuthActivity_ViewBinding` already says `findRequiredView` and `Utils.d` fail on a missing id. I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with the same parameter order. If they are only aliases added on one side, the single-letter versions may still be referenced elsewhere and cannot be dropped yet.

This is not limited to one file. `DcopErrorFragment_ViewBinding`, `ErrorFragment_ViewBinding`, `SideBarView$ChildViewHolder_ViewBinding`, `SideBarView$GroupViewHolder_ViewBinding`, `AuthActivity_ViewBinding`, `CpsMaintenanceFragment_ViewBinding` and `AuthErrorFragment_ViewBinding` need the same treatment, and probably more bindings beyond those. I should search the project for remaining `Utils.c(`, `Utils.d(` and `Utils.a(` calls so none are left behind. The stale mention of `Utils.d` in the `AuthActivity_ViewBinding` comment is worth a look too.

A test should inflate a layout containing every id this binding uses and construct the binding. It should then assert three things: each field is non-null and of the expected type, `mYesButtonView` is the same instance registered as the yes-click view, and a click on each of the three clickable views calls `onClickYes`, `onClickNo` or `onOpenSideBarButton` once. A second case should drop one required id and assert that construction fails, with the description string naming the missing field.